The POS has a setting that adds a quantity column to the item search dialog, but turning it on does not give cashiers the stock figures the server holds for each item. When someone opens item search from the item code field (F3) with the setting on, each row should show that item's server quantity, formatted with three decimals (for example 100.000). Cashiers use this to see availability before adding an item to a sale. With the setting off, the dialog should behave as it does now.

The setting is read through POSUISettingsUtil.getPosUISettingsOptions().getAddQtyColInItemSearchDialog(), so the switch already exists. What I need is for the item search dialog, opened from the sales screen's item code field, to fill its quantity column with the quantity the server reports per item. I still need to check how that dialog builds its columns and where the quantity comes from today. My guess is that the column is added but not bound to server data, or is missing altogether. The fix probably belongs in the dialog's column setup, and the test environment's item fixtures need known quantities for I001 and I002.

I want the test to find the quantity column by a stable id, not by its position. Column order probably depends on other settings and on the display columns configured for the window, so an index would break easily. I will give the column the id "posItemServerQty" and have the test look it up by that id. It then reads the cell data for each row through TableColumn.getCellData and pairs it with the POSItem code. I check the result with containsAll rather than an exact list, because the fixture may hold more items than the two I care about.

The test enables the setting, draws the sales screen with POSTestEnvironment.drawSalesScreen, fires the item code field's search button, and inspects the dialog through the existing inDialog helper. It must restore the previous setting in a finally block, since the options object is shared and other tests should not see the change. It should pin down both the values and the three-decimal text, expecting "I001=100.000" and "I002=5.000". That way a wrong number format counts as a failure, as does a missing or empty column.